The title bar's right-side actions are bare icons, and the back button is only an arrow. Users can't tell what an icon does, such as collect, call, or flip camera. Each right icon should carry a short text label, so screens like the job detail collect toggle are understandable at a glance.

Today the title bar's addRightImage takes just a resource id and a click listener. It drops in a centered ImageView with 10dp padding on both sides, so every right action is an unlabeled icon. In this activity, setRightImage switches between icon_collect and icon_collect_selected, depending on whether type is 0. Nothing tells the user that the icon means collect, or that the filled one means already collected. I want the title bar signature to require a label string, so no caller can keep an unlabeled icon. The image then drops its right padding and is followed by an addRightText entry with the same listener, so tapping either part does the same thing.

Because the signature changes, every caller has to pass text. That covers the resume detail collect toggle, the video recording camera switch, and the two phone icons on the contact-service and partner screens. Here I pass "收藏" when type is 0 and "已收藏" otherwise, matching the state the icon already shows. The back button also becomes a TextView reading "返回", with the arrow as a left compound drawable, and it wraps its content instead of being 48dp wide. A test should check two things after each setRightImage call. First, the right area holds exactly one icon and label pair, since removeAllRightView runs first. Second, the label matches the collect state.